When a Foshan user opens the points mall and the server answers the activity-kinds request with an empty body, the page does not handle it well: the kinds handler goes on as if it had a list. An empty answer should simply leave the page with no kind buttons and nothing else disturbed, and a test should guard this.

In JfxtFragment the kinds callback checks that the activity still exists, then reads the reply with result.readJson(JsonArray.class). It goes straight on to clear radioGroup, make it visible and add a RadioButton for each entry. When the body is empty, readJson probably gives back null, and the loop over the array would then fail. The least invasive fix is to return early when jsonArray is null, right after parsing. That leaves the radio group untouched, as it was before the request came back. I prefer this to wrapping the whole handler in a try/catch or to building an empty array, because it does not hide other faults. It also avoids showing an empty, visible group for a reply that carried nothing.

For the test in PersonTest, I log in and set locationcity to 佛山市. I then swap the route for queryFsActivity.do to one that records the call and returns "". I build JfxtActivity2, wait until the request is seen, and give the reply roughly half a second to be handled. Then I assert that radio_group_fs has no children. The original route is put back in the finally block.